The top-navigation test only checks the view model. It builds NavigationViewModel by hand, with its dependencies placed straight into a global Koin, and reads the mapped menus. Nothing shows that the app's real navigation container, started the way the application starts it, can hand the screen its view model. Nothing shows that the bar or the left menu actually displays the items either. Wiring or layout faults could pass unnoticed. The test should start the container as the app does, open the navigation screens in an activity, and check the rendered primary and secondary menus ("Home", "Search", "Settings") as well as the mapped model.

Right now the test starts one global Koin holding the app's mapper definitions, a no-op analytics listener, configs, resources, a SessionObserver and a LoadContentUseCase. It then constructs NavigationViewModel itself with a ScreenNavigation for "top-navigation" and waits for content. It checks that the primary items map to table-list /home and explore /search, that the texts are "Home" and "Search", and that the secondary item is /settings. That proves the mapping, but it skips the dependency wiring the app really uses. The app resolves its navigation dependencies through several holder containers and a navigation container that AppTvApplication.onCreate starts. The test never runs that, so a broken definition would only show up on a device.

I want the test to go through the real startup path. Each container the navigation definitions read from has to be populated with koinApplication. KoinHolderSingleton gets the router, config, device, ItemsHolder, analytics, resources, and an io dispatcher under CoroutineContextKeys.ioContextKey. KoinContainer gets the LoadContentUseCase. The di11 and di26 holders get configs and the SessionObserver. The app.di.modules holder gives the bar its styles and analytics. Then I reset KoinStarter.initialized and AppKoin.started and call KoinStarter.instance.initialize with NoStyles and a DeepLinkNavMapper, as the application does. The global Koin that the view model reads should not get hand-made copies. It should take SessionObserver, LoadContentUseCase, the DtoMapper and DelayedAnalyticsScheduler from the navigation container via KoinContextHolder, mirroring what the app's start module passes on. Then if the container cannot build them, the test fails.

Rather than constructing the view model, I open NavigationFragment in a Robolectric FragmentActivity themed with R.style.AppTheme. I pass the ScreenNavigation under "screen_navigation_key", as the router would. The fragment's view model and bar binding then come out of the real path. A FragmentRouter subclass that records requests and returns null keeps navigation side effects out of the test. The loader runs an endless animation that would keep the looper busy, so I pause ShadowChoreographer. In waitFor I step the main looper in 20 ms increments until the grids have children.

For the bar I check three things. The primary grid's adapter should have two items, and its first laid-out card should read "Home"; only the first may be laid out at this size, so I don't demand both texts from children. The secondary grid should show exactly "Settings". The mapped model should keep the old route assertions, and the state should be null. I drop the old text check on the model, since the rendered "Home" now covers it. A second test opens LeftNavigationFragment for the "navigation" screen. It waits for two children in the first grid and one in the second, then reads NavigationBarAdapter holders to check "Home", "Search" and "Settings". The page-without-primary-items error test stays as it is.

Teardown now matters more. Every holder I set needs to be cleared afterwards: KoinContextHolder, DefaultHolder, the app.di.modules, di26, di11, KoinContainer and KoinHolderSingleton holders. The starter flags need resetting too, or state leaks into the next test and into other suites. The explore, home swimlanes and signup tests are moving to the same container-driven setup, so the same reset discipline applies there.

One open question is whether the container's definitions resolve everything the fragments need without further bindings. Anything missing will surface as a Koin resolution failure, and it should be supplied in the holder the app would use, not in the global Koin.